This hub class no longer builds against the rest of the app. Shared pieces have been consolidated: one app-wide config class, a single dialog helper, the load task in a different package, backend requests built as OkHttp bodies, and the app-open ad manager with renamed fields and load method. The hub still points at the old names, as do its drawer-toggle delegate methods, which carry unclear one-letter names. It should compile again and behave as before: transaction submit, the offline message, app-open ad show, hide and reload, lifecycle event posting, and the toolbar up indicator.

Today TemplateHub acts as several callbacks, each of which casts target, cache or guard to the type it expects. Several of the types it names no longer line up with the rest of the code. The app-open ad callbacks write a nullable Boolean, AppState.adDisplayed, and read it back through booleanValue(). They also touch loadedAd, isShowing and loadAd on AppOpenManager. submitTransaction builds an ApiRequestBase through buildRequest, passes it with a ResponseHandler to a LoadTask, and shows the offline message through DialogUtils. The other files already moved to config.AppConfig and to a single dialogs.DialogUtil, so this class is left behind.

The fix is to retarget each reference rather than reintroduce the old shapes. Keeping a shim AppState or a second DialogUtils would leave two sources of truth for the "app-open ad shown" flag, and the surrounding code has already dropped DialogUtils. The flag becomes AppConfig.appOpenAdShown, a primitive boolean, so the read needs no unboxing and can't throw on a null. The comment about the flag still holds: this class only ever sets it, to true. Both adHidden and adNotDisplayed keep the same guard, which reloads only when no ad has shown yet and the consent status is 0, 1 or 3. They now clear startAppAd, reset showing, and call loadAd2. I still need to check in AppOpenManager that loadAd2 takes an Activity and does the same reload the old loadAd did.

For the transaction, the request is now an okhttp3.RequestBody from AdConfigHelper.getAPIRequest, and the response side is a DelegateHolder built with the same (this, 22) arguments. LoadTask comes from the tasks package and is still executed with an empty String array. The final argument of the request builder was a String null. It now has to be a File null, probably because the new builder takes an optional upload file. I'll cast the null explicitly so the call can't become ambiguous, and confirm the parameter list in AdConfigHelper before relying on it. The uid is still read from "setting_app", empty if unset, and encrypted before it is sent.

The class implements a drawer-toggle delegate whose interface name and method names are unclear. I'm switching it to ActionBarDrawerToggle.Delegate and giving the overrides readable names: setActionBarDescription, getActionBarThemedContext, isNavigationVisible, setActionBarUpIndicator and getThemeUpIndicator. The up-indicator setter has to call the renamed description setter. That setter keeps its rule that 0 picks the cached description and any other value is a resource id. For this to compile, the framework interface must declare exactly these signatures, and that needs checking. In postLifecycleEvent, the cast on target becomes LifecycleRegistry and the event type becomes Lifecycle.Event. The ordering stays the same: a still-pending runnable runs synchronously first, then the new one is posted at the front of the queue.

Other callers of the old AppState, DialogUtils and ApiRequestBase names across the project need the same treatment. TemplateManager and the sign-up listener are already moving that way. I'll grep for leftovers once this class compiles.

A test should pin down the following. After adDisplayed, the flag is true and the manager's showing is true. adHidden and adNotDisplayed clear startAppAd and showing, and call loadAd2 only when the flag is false and consent is 0, 1 or 3. With no network, submitTransaction shows the not-connected string and starts no task. setActionBarUpIndicator sets the navigation icon and applies the description rule for 0 and for a nonzero id. postLifecycleEvent runs a pending runnable before it queues the next one.